The cell type providers declare isDebugActionSupported, isMLActionSupported and cellTypeIcon as plain properties. Code holding a provider only through its interface therefore cannot read them. The debug and ML action gating and the cell icon should be available per cell type through the common provider interface. Each type's existing values should be kept.

Today CodeJupyterCellTypeProvider and its siblings implement the JupyterCellTypeProvider interface from the nbformat psi package. They also carry isDebugActionSupported, isMLActionSupported and cellTypeIcon as members that are not overrides. The doc comment says so directly for isDebugActionSupported: only code that knows the concrete class by name can read it. Generic callers that look up a provider by cell type can't ask whether debug or ML actions apply, or which icon to draw. I'll switch the import to the JupyterCellTypeProvider in com.intellij.jupyter.core.core, which probably declares these members. Each class then marks them as override. That seems better than a separate side interface or runtime casts on class names.

The values must not change. The code cells keep true, true and the code icon. Heading keeps the markdown icon even though its type is RAW. HTML declares no icon of its own, so it needs whatever default the new interface provides. Raw keeps isMLActionSupported false. In the sibling files, needToClearOutputs becomes a function in the new interface, so those providers change too. The Code provider here doesn't override needToClearOutputs, so it probably falls to the interface default, which still needs a look. The comment about "not an override" is now stale and should be reworded. Other callers of the old psi interface still need checking. A test should get each provider through the interface and check its debug flag, ML flag and icon.